The account tests cover normal login, PIN and logout, but nothing exercises logging in through the mobile carrier from the login screen. We need a test showing that tapping the carrier login button actually signs the subscriber in and exposes "Log out", so regressions in that path get caught.

Today the account tests open the app, navigate through the menu and check login, PIN state and logout, but the carrier sign-in button on the LoginScreen (ViewIds.login_vf_button) is never touched. The carrier flow is being covered elsewhere too: rent tests drive VodafoneAssociatePhone, and its onPause wrongly calls super.onStop(), which I'm fixing to super.onPause(), so lifecycle bugs in this area are real.

I'll add a test that opens the app, taps "Log in", waits until the current fragment is a LoginScreen, then asserts the carrier button is VISIBLE before clicking it. Checking visibility matters because a hidden button can still receive performClick in a test and would mask a broken layout. Success is waiting until AppGlobal.isLoggedIn() and the menu contains "Log out", then calling logOut so later tests start clean. The test server probably needs to answer the carrier login request; that still needs a look.